When the app's self-update download breaks partway, for example because the connection drops, the failure is only printed to the log. The progress dialog stays up with no message, and a truncated APK is left at the destination path. The user should be told the download failed, the dialog should close, and no partial file should remain.

The download service today catches IOException, prints the stack trace, and falls through to the finally block, which closes the streams. Nothing is sent to the ResultReceiver on this path, so the caller's progress dialog never learns that anything went wrong. Whatever bytes were already written stay at "dest", where a later install attempt could pick up a truncated APK. I'll add a second result code next to UPDATE_PROGRESS. In the catch block I'll close the output stream first, because the file should not be deleted while the stream still holds it. Then I'll delete the file at dest, but only when output is non-null, meaning the service actually opened it. After that I'll send the new failure code. Calling closeQuietly again in finally is harmless.

The receiver in AppDownloader has to handle the new code by dismissing mProgressDialog and showing a "下载失败" toast. The test should serve a response that breaks mid-chunk, for example by declaring a chunk size and then closing the socket. It should then assert that the dialog is gone and the dest file does not exist.